The static helpers on NavigationSyncExtensions and EventSharingExtensions that build a service and put it into a fresh Smart message are called `wrap`. That name does not say the result is a new Smart. It also does not say the service builder gets built along the way. Rename the helper to `createSmart` on both classes so call sites read clearly.

Today `wrap` on NavigationSyncExtensions takes a Service.Builder, and `wrap` on EventSharingExtensions takes an EventSharingService.Builder. Each one creates a new GDISmartProto.Smart builder, calls `attachService` with `service.build()`, and returns the built Smart. The name `wrap` hides two things. It returns a new Smart holding only this extension, and it calls `build()` on the service, which the EventSharing doc comment says throws if a required field is unset. `createSmart` says plainly that a Smart comes out. I am keeping the doc comments, which already describe the building, and the EventSharing one also the throw. The method body and parameter types stay the same, so this is a pure rename.

Each rename breaks every caller of `wrap`. The Kotlin test SmartServiceExtensionsTest calls both helpers and has to switch to `createSmart`. Other callers probably exist and still need a search. The test's checks stay as they are: the navigation service and the alert's NavigationDetails extension should still come back through the registered extensions.